On Windows, turning a file URI into a file-system URI gives a wrong file object. It is built from the path before the leading separator is stripped. A file given by a relative path also ends up with no usable parent directory. Both cases should produce a correct location.

In the URI parsing method, I take everything after "://", then cut from the first "/" to get the path. On Windows I strip the leading separator, but the File object is built before that step. So it still points at something like "/C:/dir/file" while the path string is "C:/dir/file". The fix is to create fileObject only after the Windows adjustment, so the object and the path string passed to createUri agree. The order of these statements is the whole bug, and I don't need a separate conversion.

In createUri, when fileObject.isFile() is true, fullPath comes from getParent(). That returns null for a bare relative name such as "file.txt", and a relative parent otherwise. Calling getAbsoluteFile().getParent() always gives an absolute directory. Directories go through the other branch, which stays as it is. A test should check that a Windows-style URI gives a file that exists and has the right name and parent. A second test should check that a relative file gets an absolute, non-null fullPath.